When collecting an admin org together with its subordinate orgs, the lookup also picks up unrelated orgs. Any org whose structure long number merely contains this org's long number somewhere in it gets included. The result should be only the org itself and its real descendants in the structure tree, limited to current, enabled records. Today, batch changes can reach orgs they should not touch.

Right now the method finds the org's current department record by `adminorg`. It then queries every current, enabled struct whose `structlongnumber` is like `%` + longnumber + `%`. Wildcards on both sides mean a long number such as "A!12" also matches "A!123" or "X!A!12!5". That pulls in siblings whose numbers share a prefix, and unrelated branches that happen to contain the substring. Real descendants are exactly the records whose long number equals this one, or starts with it followed by the `!` separator. So I match on equals OR like longnumber + "!%". That keeps the org's own record and drops the leading wildcard.

The OR has to stay grouped on its own. The `iscurrentversion` and `enable` conditions then go in as separate filters in the array, so they apply to both branches. Chaining `.and` after the `.or` could end up scoping only one side. When no current struct exists, `dynamicObject` is null and the list stays empty, as before.

A test should check that the org itself and its children at any depth are returned. It should also check that a sibling with a shared numeric prefix, a record containing the number mid-path, and disabled or non-current records are all excluded. I should also confirm that `!` is actually the separator used in `structlongnumber`.